In the lite clip editor there are three problems. Pressing back when no panel or full-screen mode is open does nothing, when it should ask the user whether to leave. Scrolling past the last scene selects the second-to-last scene instead of the last one. Tearing the activity down can crash if the view binding was never set up.

The back handler runs an if/else-if chain whose last branch exits full screen when mIsFullScreen is set. No final else follows, so in the plain editing state back presses are swallowed. I'll add a trailing else that calls onExitAlert(), so the user gets the existing exit confirmation rather than a silent no-op. The earlier branches stay as they are, and those states still take priority.

In the scene-index clamp, when mIndex goes past mSceneList.size() - 1 the code sets isRight to false but resets mIndex to size - 2. That skips the last scene, and with a single scene it yields -1. Clamping to size - 1 fixes both cases. In teardown, mBinding.vvpVideo.cleanUp() and the dragMedia check dereference mBinding unconditionally. I'll null-guard both, since the activity can probably finish before the binding is inflated. mHandler is still nulled unguarded, and that probably needs a look too. Tests should check that back on the idle editor shows the exit alert, that overscrolling a one- or two-scene list lands on the last index, and that destroying without a binding doesn't throw.